The list adapters override the binding hook under an unclear one-letter name, `a`, and call view-holder helpers under unclear names such as `b`. That makes the binding code hard to read and to match against the adapter library's documented API. The adapters should bind rows and register child clicks through the library's real, descriptive method names, with row behaviour unchanged.

In the fans-list adapter, `a(BaseViewHolder, FansList.DataBean)` is the per-row bind. It sets the name and signature when `getFans()` is non-null and calls `.b(R.id.tvIsFocus)` to make the follow button clickable. The same one-letter names run through the other adapters, and `b` and `a` mean different things depending on their arguments. In SignAdapter, for example, `b` sometimes toggles visibility and sometimes registers a click, and in WalletTaskAdapter `b(id, res)` sets a background. That overloading is the real readability problem. So I am renaming each call to the library method it resolves to: `convert` for the bind hook, `addOnClickListener` here, and `setGone`, `setBackgroundColor`, `setBackgroundRes` and `setTextColor` elsewhere. I am not wrapping these in local helpers.

The mapping has to be exact per overload. `b(id)` becomes addOnClickListener, `b(id, boolean)` becomes setGone and `b(id, int)` becomes setBackgroundRes, or behaviour silently changes. MeiBaseAdapter's abstract signature probably needs the same rename, which still needs checking. A test should confirm that clicking tvIsFocus still reaches the item-child click listener and that rows with null fans stay unbound.